On the conversation background settings screen, a user can tap a colour swatch and then press the back arrow. We need a test that pins down what should happen then. The screen should not close at once. It should show the "exit theme setting" confirmation dialog, titled with the conversation-background exit title string. Choosing Apply in that dialog should save the picked colour as the conversation's background and then close the screen. Otherwise a picked colour could be lost without the user noticing, and a regression in this flow would go unseen.

The existing tests in ConversationBackgroundSettingsActivityTest open the activity and wait on swatch selection with the `settle` helper. The last one reopens the screen and checks that `selectedPosition` stays at 1. None of them covers leaving the screen with a pending choice. The screen appears to reuse `ExitThemeSettingDialogFragment` from the bubble feature, with `tv_exit_theme_setting_title` and `tv_exit_theme_setting_apply` views and a background-specific title, `exit_conversation_bg_setting_title`. That is the contract I want to lock down.

The test clicks the second child of `rvMessageBackgroundSettingsBg`, then presses `ivConversationBackgroundSettingsBack`. It idles the main looper so the fragment transaction commits, then asserts that the activity is not finishing. It finds exactly one dialog fragment with `single()`, which also catches a duplicate dialog. It compares the title text against the string resource, not a literal. Next it clicks Apply and waits until `isFinishing` is true. Then it reads the stored data through `ConversationBackgroundHelper.loadTopicBackgroundInfo` for the conversation from `DataSource`. It expects the colors to be exactly `ColorPresets.solidColors[0]`. Child index 1 probably maps to preset 0 because position 0 is a default or none entry, and the earlier test's position 1 fits with that. I should confirm the adapter's offset before I rely on it.

I call `swatches(activity)` first so the RecyclerView is laid out and child 1 exists. I check persistence through the helper rather than adapter state, because the point is that Apply saves. This needs the imports for TextView, the dialog fragment, `assertFalse`, and the app's `R`. No production code changes. If the activity doesn't yet behave this way, the test exposes it.